The model test fixture hard-codes the number of clips (10) and the per-clip duration (60000000) as literals, and the clip count is repeated in both the movie setup loop and the cut-segment loop. These values should each be defined in one named place, so the fixture can be resized without the two loops drifting out of sync.

Right now the setup loop builds ten GDMovieClip instances back to back, each spanning 60000000 from the previous end, and generateCutSegments walks the same ten clips by index through mMovie.getClip(i). The count 10 appears twice as a bare literal. If someone changes it in only one loop, generateCutSegments either asks getClip for an index that was never added or leaves some clips without cuts. I'm introducing NO_CLIPS for the count and DURATION_TEST for the clip length, presumably as class-level constants, and using them in both loops.

Edge case: generateCutSegments places six cuts per clip, every 10000000 from the clip start, each 50000 long. So DURATION_TEST has to stay large enough to hold them, and I should check that nothing else in the file still assumes 60000000. The comment describing the clip spans still quotes the literal, so it probably needs updating. Behavior should be unchanged, and the existing assertions should pass as before.